The video generation request parameters cannot carry any source imagery, so image-to-video and reference-image generation are impossible. Users need to be able to supply a single image, a first-frame image, or a list of images with their request. These must also survive being passed between screens.

Param is a Moshi-annotated data class that also implements Parcelable by hand. Its last field is aspectRatio, a nullable String under the JSON name "aspect_ratio". writeToParcel writes each field in order, ending with writeString(aspectRatio), and the creator reads them back in the same order. I want three optional inputs: image, first_frame_image and images. I give each one a null default so that existing call sites that build a Param for text-only generation keep compiling without edits. These are probably positional constructor calls, but I still need to check them.

The parcel code is the fragile part. A handwritten Parcelable depends entirely on write and read order. So I append the new fields after aspectRatio in both places: writeString twice, then writeStringList. On the read side I use readString twice, then createStringArrayList, which turns a null list back into null. Nothing else in the class needs to move. A test should round-trip a Param through a Parcel with all three new fields set, and again with all of them null. It should also check that aspectRatio and the earlier fields still come back intact.